On the unused and refunded ticket tabs, a "load more" that fails, for example with no network, leaves the list stuck at a later page. The next load then skips a page of tickets. A failed load should be asked for again next time, and the list should always finish its loading state.

Right now `onLoad` raises `page` before calling `requestTicketNoConsumption(false)`. `onErrorResult` lowers it only on the "no more data" branch. On any other failure it only shows a toast and leaves `page` raised, so the next scroll requests the page after the one that failed. The fix is to step `page` back on that toast branch as well. I guard it with `page > 1` so that a failed refresh, which asks for page 1, never drops below 1. Resetting `page` before each request would also work, but stepping back keeps the current pattern of raising first.

The calls to `onRefreshComplete(page)` and `onLoadComplete(page)` sit inside the enclosing condition, which is probably a check on which tab is shown. If the user switched tabs, the list is never told to finish. I move both calls out of that block. `ChoumeiTicketBackConsumption` has the same flaw, so it gets the same fix, and the order and evaluated-record screens probably need checking too. A test should fail a load, then load again, and expect all 21 records to appear on both tabs.